Several places that show the "app not available" toast pass a bare 0 as the duration. Other spots hard-code SDK levels such as 24 and 28 as raw integers, and the review service descriptor is written out as a string literal. The code should say what it means with the platform's named constants, so readers don't have to decode magic numbers. Behaviour must not change.

In this Controller, the launch path calls ToastUtil.show(context, R.string.error_app_not_available, context, 0) in three places: when getLaunchIntentForPackage gives null, and in the catches for ActivityNotFoundException and SecurityException. The last argument is a raw 0. That value is Toast.LENGTH_SHORT, so the fix is to name it and import android.widget.Toast. The same literal shows up in ProviderContinuation and in the notification action helpers performAction and sendReply, so those get the same treatment. That keeps every caller of the error toast consistent.

I'm keeping the duration as an explicit argument rather than dropping it or folding it into ToastUtil. I haven't confirmed what ToastUtil does with the parameter, and this should stay a readability change. In the same spirit, BuildInfo's 24 and 28 become Build.VERSION_CODES.N and P. The interface string in LauncherUtils becomes ReviewService.DESCRIPTOR, though I still need to check that the constant holds exactly the same text. No behaviour changes, so the main check is that everything compiles and launch failures still toast briefly.